The event news call still takes a name and a datetime, but the hotspot service now identifies requests by an authorization token and an event id. The wrapper needs to send those two values with the request body so event news can load again.

Right now getEventNews takes name and datetime, passes them with the GetEventNewsReq body to manager.getEventNews on a freshly built HotspotApiInterface manager, and enqueues the call. The service side of this group of hotspot calls is moving to a token-plus-eventId scheme. The sibling wrappers for news media, profile info, yuqing trend and emotion attribution are being changed to take authorization and eventId at the same time. So this method has to take authorization and eventId, in that order, and hand them straight through. The retrofit interface method signature has to change to match. Its annotations probably need a look to confirm that both values map to the right header or parameter.

Both arguments are plain Strings, as before. A caller that still passes a name and a datetime will compile and quietly send the wrong values. Every caller and presenter of getEventNews needs checking. The javadoc should name the new inputs. The per-call manager and the single-callback behaviour stay as they are. A test should pin down that the authorization and eventId reach the interface call unchanged and in order, together with the body.